Screens that show an ad still load it after they close. When the user leaves before the delayed ad load fires, the ad appears in a dead screen and its view is never released. When the main activity is missing, ActivityZone still builds its help layout after finishing. Closing a screen should stop its ad, and a redirecting screen should set up nothing.

In ActivityZone's onCreate, when there is no main activity it starts one and calls finish(). finish() returns and does not end onCreate, so onCreate goes on to call setContentView, wire up btn_help_Back, and later schedule m_TimerAdLoad with a 2000 ms delay. Nothing cancels that timer or cleans up the ad when the activity is destroyed. So an ad can load into a screen that is already gone, and m_pAdView is never destroyed. The fix is to return right after finish(), and to add an onDestroy that cancels m_TimerAdLoad, clears every pending mHandler callback and message, and destroys m_pAdView when it exists. Both null checks are needed because the early return means the timer and the ad view may never have been created.

ActivityHelpSP has the same flaw and gets the same treatment. ActivitySelect already overrides onDestroy and only needs the cleanup added. Tests should pin down two things. First, a redirecting screen has no btn_help_Back. Second, after the screens are destroyed and the ad delay has passed, their ad containers hold no AdView.